The check-guide data from doctor/getTestVideo comes back with each of the seven guide steps (single blood collection, insert and drip blood; multi blood collection, insert, drip blood and vampire) as an object holding both a picture and a video. Our bean still treats each step as a single string, so the response cannot be read properly and the check screens cannot get a guide's picture alongside its video. Each step should carry both its image and its video so the main screen can pass them on to the check screens.

Right now TestVideoBean holds seven String fields, one per guide step, with plain getters and setters. That fits a response where each step is just a URL. The doctor/getTestVideo response gives each step as an object with an image and a video, so a String field cannot hold it. A JSON library would probably refuse to put an object into a String field, or at best the picture would be lost. VideoConfig, which the check screens read, wants separate picture and video values for every step, multi steps included.

I'll give each step its own small type that holds an image string and a video string. I'll put it inside TestVideoBean as a static nested class, and all seven fields become that type. I could instead flatten the bean into fourteen string fields the way VideoConfig does. I won't, because the bean should match the shape of the response so the parser can fill it directly. The flattening belongs where VideoConfig gets filled. The nested class only needs getters, since the parser sets the fields by reflection. It has to implement Serializable too, because the outer bean does, and passing the bean around would fail on a field that can't be serialized.

Some edge cases matter here. If the server leaves a step out, its field is null. Code that fills VideoConfig must check for that before calling getImage or getVideo, or a missing step will crash the main screen at startup. A step may also come with only one of the two values, which just leaves the other null in VideoConfig. The check screens probably need to handle a null or blank URL there. I'll look at how they load images and video before assuming it.

Other code has to change with this. Every caller that used these getters as strings now gets the nested type and must read the image and video from it. The code that fills VideoConfig needs both setters per step, including the new multi setters. A test should parse a sample response with all seven step objects and check that each image and video arrive in the right field. It should also check that a missing step comes back as null and doesn't break the parse.